The app-info fetch writes the server's settings (order item limit, free delivery threshold, delivery cost, contact phone and WhatsApp, working hours and days) to the "app_prefs" store from inside the remote data source. It reaches the application context through the app class directly. The write logic should instead live in the shared holder code, get its context the same way that code does, and be callable from Java. This keeps the remote class focused on fetching and mapping. The stored values, keys, defaults and null handling must stay exactly as they are today.

Today, on a successful response with a non-null dto, AppInfoRemote calls two private helpers before it emits the result. The first, saveAppInfo, writes three ints to "app_prefs": max_order_item_qty, free_order_deliver and order_deliver_cost. Missing values fall back to 20, 700 and 9. It also writes two strings, contact_us_phone and contact_us_whatsapp, and putting a null there removes the key. The second, saveWorkingTimes, stores each list's toString() under working_hours and working_days, but only when that list is non-null. Both helpers get the context from MyApplication.appContext. That is the only reason the remote file imports MyApplication, and AppInfoDto is imported only for the helper's signature.

I want both routines in MultiHolder as @JvmStatic members of a companion object, so Java callers can reach them as plain statics. They will use J9.a_2.b() for the context, which is probably the same application context the holder code already relies on; I still need to confirm that. I could leave the helpers in the remote class and only change the context source. Moving them instead puts all the "app_prefs" writes in one place, and the remote class then no longer needs either import. Each function takes a MultiHolder as its first parameter so the call shape matches the other holder entry points. Neither body uses that parameter yet.

I will copy the bodies unchanged, including the separate editor and apply() for each key and the comments about the defaults and about apply() writing in the background. A read right after the save therefore sees the new value, because apply() updates the in-memory preferences at once and only writes to disk in the background, just as it does now. On the caller side, AppInfoRemote builds a holder with MultiHolder(15, api) and calls both statics in the same order as before. Only the (Int, Boolean) constructor appears near the new code, so I need to check that a constructor matching that call exists. MultiHolder also needs the AppInfoDto import.

A test should run the save against a dto with all values null and check that the ints come out as 20, 700 and 9 and that both contact keys are absent. A second case should give real values and read them back. For working times, a null hours list with a non-null days list should write working_days and leave working_hours untouched, and the stored text should equal the list's toString().